In the drawer setup for users without the full version, the variable holding the sticky "buy" item's label is called `randomNumber`, though it holds a string resource ID. The name misleads readers. It should say what the value is, with no change in behavior.

When the full version is not purchased, the drawer builder adds a sticky footer item. Its label is picked by a coin flip from `Random.nextBoolean()`: either `R.string.drawer_button_buy_full` or a second resource ID that comes out of `NPFog.decode(...)`, whose meaning is unclear. The result goes into `getString(...).toUpperCase()`. The variable is named `randomNumber`, which describes how the value was chosen rather than what it is. That makes it easy to misread as a numeric random value rather than a string ID.

I'm renaming it to `buyTextId`, which says it is the text resource for the buy item, and updating its single use in `withName`. I'm not adding a helper method or a constant, because a local rename is enough here. Nothing else reads the variable, so no other site needs updating. The selection, identifier, icon and selectability all stay as they are. No new test is needed, since the behavior is identical.